Across the app's activities, the Intent variables that launch other screens have meaningless or misleading names such as `iii`, `sendfn`, `quickqr`, `functiontosend` and `goloadbuy`. This makes navigation code hard to read and review. Each Intent should be named after the screen it opens. Behaviour must not change.

In this QR scanning activity, three Intents navigate elsewhere. The fallback branch opens Login. One click listener opens scannerView. Another opens SendCash with the USERNAME extra and then calls finish. They are called `iii` and `sendfn`, and those names say nothing about where they go. `iii` is reused for both Login and SendCash, and `sendfn` opens the scanner, which misleads a reader. I'm adopting a "go" plus destination convention: `gologin`, `goscanner`, `gosendcash`. I'm applying the same pattern in ScanMerchant, ScanPhone, SendCash, RaffleInfo and Stores so names are consistent project-wide.

This is purely a local-variable rename. Each Intent's target class, the USERNAME extra, the startActivity call and the finish calls stay exactly as they are. Every variable is scoped to its own block or listener, so the new names can't clash. Other activities that still use the old names probably need the same pass. No test should change, because navigation behaviour is identical. A build succeeding is the main check.